Our UI and networking helpers have drifted into confusing, numbered or ad-hoc names. Screens fetch colors through `UiUtils.getColor2` and strings through `UiUtils.getString3`. Product searches and activity listings go through static `HomeApi` calls rather than the shared `apiService`. Readers cannot tell what these names mean or whether other variants exist. Callers across the customer app, including the search results screen, should use the clearer canonical color accessor and the descriptively named `apiService` endpoints, with no visible change in behavior.

Right now the search results fragment loads pages with `HomeApi.searchProducts(reqParam.getParams())`. `reqParam.p` carries the page number, which onRefresh, onLoadMore or setParamsAndReload set. The result is piped through `RxHttpUtil.applyUnitaryTransformer(this)`, and errors go to onLoadError. The fragment also tints the pull-to-refresh spinner, the gray "已选" span and the discount text through `UiUtils.getColor2`. The numbered name says nothing, and the same pattern is repeated across many view delegates and fragments.

I'm moving the search call to `apiService.getStoreProductsByQuery` with the same params. That way the endpoint name says what it fetches and the request goes through the same service object as ProductListFragment3. That fragment switches from `HomeApi.getProductList` to `apiService.getActivityProducts`. The transformer and error handling stay as they are, so paging and the error path should keep working. The color calls become `UiUtils.getColor` with the same resource ids. I'm renaming the call sites rather than keeping `getColor2` as an alias because two accessors would keep the ambiguity alive. This has to be done everywhere at once, including CheckOutActivityViewDelegate, where `getString3` also becomes `getString`. It probably still needs a check that `getColor` returns a resolved color int, not a resource id, before the rename is safe. I also need to confirm that `apiService` is reachable from this fragment, likely through ProductListFragment.

Checks for afterwards: a search still returns the first page and further pages load on scroll, a load error still reaches onLoadError, and the spinner, "已选" prefix and discount text keep their colors.